PictureSelectCameraCallback and the other picker launchers write to PictureSelectionConfig through cryptic single-letter fields such as E, C, h and L0. Nobody can tell which picker behaviour each one controls. The picker setup code should use readable, meaningful field names so it can be maintained and reviewed.

Right now PictureSelectCameraCallback builds an audio-type picker limited to one selection. It sets E to true, C to false and h to 1, then calls start. It never assigns the static L0, so whatever an earlier launcher stored there stays in effect. The header comment describes this using the same opaque letters. Two of the fields match settings that BaseActivity already reaches by readable names: isWebp and requestedOrientation. So PictureSelectionConfig should expose those names everywhere, not just in some callers.

I'm only renaming here. The values and the order of the writes stay exactly the same. That includes leaving imageEngine untouched, so the process-wide carry-over keeps its current behaviour. The same rename has to go through PickAudioCallback, PickImageCallback, PickVideoCallback, EraseVideoActivity, ChatPushInitActivity, BaseActivity and the config class itself, and the comments that cite the old letters need updating too. A test should pin down that launching this callback leaves isWebp true, isDisplayCamera false, requestedOrientation 1 and imageEngine unchanged.